The eKYC liveness tutorial adapter refers to its step images, step instruction strings and item layout by hard-coded integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the carousel may show the wrong images or text or fail to inflate. The adapter should refer to these resources by name so it stays correct across builds.

Right now `mStepImageResIds` and `mStepInstructionResIds` each hold three raw integers, and `onCreateViewHolder` inflates `2131558618`. These values only mean something for one particular generated R class. Once resources are added or reordered, they can point at unrelated drawables, strings or layouts with no compile error. The fix is to use the symbolic references: `R.drawable.ekyc_liveness_step_1` to `_3`, `R.string.ekyc_liveness_step_1` to `_3`, and `R.layout.item_ekyc_liveness_tutorial_step`. The step order and the count of three stay as they are. I prefer this over regenerating the numbers, because symbolic references are checked at compile time.

The resource names need to exist in the project's res folders, and the package's `R` must be imported or reachable. That still needs a look for this file. The same cleanup belongs in the tutorial dialog fragment, the maintenance fragment and the ButterKnife binding, so the whole flow is consistent. A test, or at least a manual check, should confirm that the tutorial inflates its item layout and shows the three images with their matching instructions in order.